The chat bar's public methods carry misspelled names: "Char" where "Chat" is meant (setCharBtnEnable, openCharBar), and openKeybord instead of openKeyboard. These names appear on the container chat bar interface that embedding apps implement and call. The misspellings make the API harder to find and read, and they spread into every caller. The methods should be named setChatBtnEnable, openChatBar and openKeyboard everywhere, including the interface, the default chat bar, the JS bridge UI handler and the default web-app activity. Their behaviour should stay exactly as it is now.

The default chat bar implements IYYWebAppContainerChatBar. Through setCharBtnEnable it toggles isEnabled on the audioRecordButton. Through openCharBar it switches to voice mode: it swaps the voice icon, shows the record button and hides the text cursor. Inside the class, openCharBar runs from the voice-toggle path when no permission request has to be posted. Going back to text mode calls openKeybord, a public non-override function. It asks the context's InputMethodManager to show the soft input with SHOW_FORCED. The JS bridge UI handler calls setCharBtnEnable together with setTextSentEnable. The default activity calls openCharBar from onRequestPermissionsResult once every grant result for the audio request code comes back granted.

Nothing here is broken at runtime. The problem is only the names. "Char" reads as "character" rather than "chat", and "Keybord" is a plain typo. The interface is the contract for anyone supplying their own chat bar, so the typo shows up wherever it is used. I am renaming in place. The other option is to keep the old names as deprecated interface members that forward to the new ones. That would keep outside implementers compiling, but it doubles a tiny interface and leaves the typos visible. Still, I need to check for other implementations of IYYWebAppContainerChatBar and for outside callers of openKeybord, because a straight rename breaks them at compile time.

The renames have to land together. A Kotlin override must match an interface member exactly. So the interface declarations, the overrides in this class, the internal call sites and the callers in the UI handler and the activity all move at once. If I miss one, the build fails rather than the behaviour changing quietly, which is reassuring. The method bodies stay untouched: the same views, visibility changes, cursor and focus settings, and the same SHOW_FORCED flag.

Any test should pin the behaviour under the new names. setChatBtnEnable(false) then true should flip the record button's isEnabled. openChatBar should leave the record button visible with the voice-mode icon set. After a fully granted audio permission result, the activity should reach openChatBar. Beyond that, a clean compile of every module that touches the chat bar is the main check.